Several Robolectric UI test classes each carry their own helper for catching the activity an action launches. They also each set up extras like the framework clock in their own way. In ExamineTest the helper is a private startNext that polls the launching activity's shadow. PaymentTest and OrderTest have their own near-duplicates, and OrderTest alone sets the clock to today. This duplication drifts, and it ties each lookup to knowing which activity did the launching. Tests should catch a newly started activity of a given class the same way everywhere. They should not have to say who started it, and every test should run with a realistic clock.

Right now ExamineTest has a private static startNext(from, type). It waits until the shadow of `from` yields a started intent whose component class matches `type`, draining and skipping any others. It then builds that activity with Robolectric.buildActivity(...).setup(). Every call site has to pass the launcher: the menu, the list, or main. That is awkward for something like open(list, index), where the launch comes from an item click inside the list. PaymentTest has its own started(...) and OrderTest its own next(...), so each class keeps a variant of the same polling logic.

I am moving one version into AppTestBase as a protected static generic startedActivity(Class<T>). It reads the application's shadow, shadowOf(RuntimeEnvironment.getApplication()), instead of a specific activity's shadow. The caller then only names the class it expects, and the return type is T, so OrderTest can assign to OrderActivity without casting. I could keep a `from` parameter, but I doubt it earns its place here. These tests drive one flow at a time, and skipping unrelated intents already covers the noise. Going through the application's shadow is only correct if activity starts also land in its queue, and I probably should confirm that against how Robolectric records them. Two edge cases matter. The loop must stop once a match is found, so a later intent stays queued for the next lookup. It should also tolerate an intent with a null component instead of throwing on getComponent().

In ExamineTest this means replacing every startNext call, in orderMenu, the three list openings and open(), and deleting the private helper. Its imports, such as Intent, Callable and Robolectric, may become unused, and that still needs a check in the unseen import block. In AppTestBase, the SystemClock.setCurrentTimeMillis line from OrderTest's @Before moves into startServer, so every subclass gets a real "today" for DateUtils.isToday. PaymentTest and OrderTest drop their own helpers and now-unused imports.

Since this is test infrastructure, the existing tests are the check. examineAnOrderThenFindItInTheHistory and quantitiesLockedBySettingAndExaminedOrderRefused should still reach the same screens and show the same texts. That includes the retry path in PaymentTest, which asks for PayOrderActivity_ a second time and relies on the earlier intent having been consumed.